The shared test helpers for finding a view by its text, tapping it, and signing a reader in currently sit in the news-screen helper. Any journey test that needs them, news-related or not, has to go through news-specific code. I want these general helpers to be usable on their own, so that tests outside the news tab can use them without depending on news setup. Signing in should also need only the phone number, because tests never vary the password. The existing journey tests for local news, search, followed topics and the news feed must keep passing with the same assertions.

Right now NewsScreens does two jobs. It has news-tab navigation, newsTab and category, which open the main FragmentTab and pick a category page. It also has generic view utilities: withText finds a view under a root by its text and returns null when none matches, and tap clicks whatever view carries a given text. signIn(phone, password) lives there too. LocalNewsTest, SearchNewsTest and FollowedTopicsTest call NewsScreens.withText and NewsScreens.tap on roots that have nothing to do with the news tab, such as the CityChangeActivity grid, a dialog's decor view, and the search screen's history and hot keyword layouts.

That tells me the generic helpers are in the wrong place. They describe how tests interact with any screen, not how to reach news. Member journeys such as sign-in and followed topics need the same text lookup and tapping. If those helpers stay in NewsScreens, every such test depends on the news helper only to find a button. So I'm moving withText, tap and signIn into their own class in the testing package, Members. NewsScreens keeps only newsTab and category.

One alternative is to leave thin forwarding methods in NewsScreens so callers don't have to change. That keeps two names for the same thing, and new tests would pick one at random. I'd rather update every caller and have a single home. Copying the helpers into a second class is worse still, because the copies would drift apart. The test files still import NewsScreens wherever they use newsTab or category, so those imports stay, and Members is added next to them.

Behaviour has to be carried over exactly. Several assertions depend on withText returning null when nothing matches. FollowedTopicsTest asserts that other topics' news is absent, and that "宏观经济" is gone after the topic is given up. A relocated version that throws instead of returning null would break those tests. Both helpers search nested hierarchies. tap is used on a GridView for the city choice, on a dialog's decor view for the "确定" button, and on an ExpandableListView child, so it has to keep whatever descent and click logic it has today. FollowedTopicsTest also walks up from the view that withText returns to the row that holds R.id.time, so the returned view must still be the text view itself, not some container.

signIn drops the password argument. FollowedTopicsTest then calls it with just "13800000001". I need to check that the fake server's accepted password matches what the helper now supplies, probably the same "123456" the call passed before. I also need to find every other signIn caller in files I haven't opened yet and switch them to the single-argument form.

The existing journeys are the test here. Their assertions stay untouched and only the receiver of these helper calls changes. They should exercise every path that matters: lookups that find a view, lookups that must come back null, taps inside dialogs, grids and expandable lists, and sign-in before FoucsActivity loads the reader's topics. If all four suites and the remaining callers pass unchanged, the move has preserved behaviour.